Setting the brightness of one display device does not reach the multidisplay service correctly. When an app calls `setDeviceBrightness` with a device id and a brightness level, the service should receive both values, but the new brightness does not arrive with the device it is meant for. So the wrong screen, or no screen, changes. Both values need to reach the service together, and a test should guard against this breaking again.

`SettingImpl.setDeviceBrightness(deviceId, brightness)` is meant to pack its arguments into a `SettingsBean`, encode it and send it as a `ZallezoPlatformMessage` to the "multidisplay" module registered in `CoreService`. The service works from the decoded bean. So if the brightness is never put on the bean, or the bean cannot hold it beside the device id, the service cannot apply the level to the right device. I still need to check `SettingImpl` and `SettingsBean` to see which of these it is. The fix is to make sure the outgoing bean carries both `deviceId` and `deviceBrightness`, and that its encoding keeps both fields. I could instead add a separate message or method just for brightness, but that would change the protocol the service already reads. Filling in the existing bean keeps the message shape the same.

The test should check what actually goes over the wire, not some internal state. After `PlatformReady.init(MultidisplayAPI.get())`, I register a wrapper for "multidisplay". It records each message and then passes it on to the real module, so the call still goes through. I restore the original module in a finally block. Then I decode `mMethodParam` of the first recorded message with `ProtobufProxy` into a `SettingsBean` and assert device 2 and brightness 80. I use two distinct values so that a dropped or swapped field would fail the test.